In the date-picker setup that disables fully booked days, the loop variable is named `iterator` even though it is a plain `Calendar` that gets cloned and stored in `disableDays`. The name is misleading. It should say what the value is, with no change in which days are disabled.

The current code clones `now` into a `Calendar` called `iterator`. While it is before `last`, the loop moves it forward one day of the month, clones it again so earlier entries in `disableDays` are not changed by the next step, and adds it to `disableDays` when `getTimepoints` on `scheduleOrderFragment` returns an empty array. The name `iterator` suggests a `java.util.Iterator`. It also hides that each value is a separate day object that may be kept in the list. Renaming it to `day` makes the clone-then-store step easier to follow.

This is only a rename. The loop condition, the step, the clone, the empty-timepoints check and the existing comments all stay as they are, so the set of disabled days should not change. I don't want to fix or rework the loop's bounds here, because that would change behaviour in what should be a readability-only edit. A test, if one exists, should check that the same days end up in `disableDays` for a given `now`, `last` and timepoint setup.